The base fragment for the music screens no longer fits the current build. It still refers to the offline album list activity, which is being left out of the build (audio work is over budget), so it cannot compile. It also gives subclasses the old card layout helper instead of the download helper that the download code now uses. Player screens need the player and play-log view models, shared with the rest of the activity. The goal is a base fragment that builds without the offline album screen and gives subclasses the download helper and both player view models.

Right now the fragment's setup checks the host activity. For a MainActivity it stores the activity and takes its musicService, and it does the same for an OfflineAlbumListActivity through a public offlineAlbumActivity field. It then builds its helpers last: a ViewModelFactoryHolder and a NavigationRouter, which both need translationViewModel, then a DialogHelper(26) and a CardLayoutHelper(26) assigned to cardLayoutHelper. With OfflineAlbumListActivity out of the build, the field, the instanceof branch and the import all fail to compile. I'll comment out the field and the branch and note why, the same way the audio player cases in BackgroundTaskRunnable are being set aside. The one thing lost is that a fragment hosted by the offline activity would no longer get musicService, and that activity is not built anyway.

For the helper, the download code elsewhere is moving to managers.DownloadHelper. ItemConsumer, for example, now calls DownloadHelper.refreshCard where it used CardLayoutHelper.registerSchedule. So the base fragment should hold a DownloadHelper, created with its no-argument constructor. I'll keep the field name cardLayoutHelper and change only its type. Renaming it would touch every subclass that reads the field. Subclasses that call CardLayoutHelper-specific members through it will still need checking. CardLayoutHelper itself stays in use elsewhere, for example its static isActive flag in PanelTransitionListener, so only this file's import goes.

The player screens need PlayerViewModel and PlayLogViewModel. I'll fetch both from a ViewModelProvider built on the host activity, so every fragment in that activity shares one instance with the activity, as the other view models do. The ViewModelProvider import is probably already there because of those. The activity field is typed as a plain Activity, so I cast it to ViewModelStoreOwner. That works for MainActivity, which is presumably a component activity. Under a host that is not a store owner, the cast would throw during setup, so I should check which activities host these fragments. The lookups go after the existing helpers so the documented ordering around translationViewModel stays as it is.

A test should attach a subclass to MainActivity and check three things. playerViewModel and playLogViewModel should be the same instances the activity gets from its own provider, cardLayoutHelper should be a non-null DownloadHelper, and mainActivity and musicService should still be set. A build check should confirm nothing in this file still refers to OfflineAlbumListActivity.